When several payment orders from different company codes are processed together in a cash payment batch, every order is judged by the first order's company settings: treasury and cash activation, cash plan, two-step and auto-payment. Orders from other companies can be wrongly accepted or rejected. Each order should be checked against its own company's settings, and collected cash-plan check problems should always be reported.

Right now the loop over the selected payment order OIDs loads a BK_CompanyCode only while `companyCode` is still null, so the first order's company decides the flags for the whole batch. The cause is that guard. I keep the cached object and reload it whenever `companyCode.getOID()` differs from `paymentOrder.getCompanyCodeID()`. This is cheaper than loading the company on every iteration when consecutive orders share a company, and it still gives each order the correct company. The edge case is a batch that alternates between companies. That just means more loads, and the result is still correct.

After the loop, the cash-plan message is pushed only when the held company, which is now the last one loaded, has IsActiveTreasuryandCashPlan set to 1. With mixed companies, problems gathered for an earlier company could then be dropped. So I push TCM_FUNDPOOLREPORT006 whenever `strTreasuryandCashPlanCheckInfo` is non-empty. The string is probably filled only for orders whose company has the plan active, and it is non-empty only if an order was loaded, so `companyCode` is non-null there. I should confirm both points. The message still takes its code and name from the last company held, which needs a look. A test should mix two companies with different treasury and plan flags in one batch and check that each order follows its own flags and that the plan message appears.